Measure-related code is typed against a local MeasureScope2 type rather than Compose's real androidx.compose.ui.layout.MeasureScope. As a result, the scope Compose passes to measure lambdas and policies has to be cast to MeasureScope2, which it is not. Measure code should take and use the real MeasureScope so layout calls work against Compose directly.

In ContentLambda's measure branch (case 1), obj is cast to MeasureScope2 and then passed to MeasureScope2.layoutOf along with the measured size and an ActionLambda3 placement block. The scope Compose hands in is the real MeasureScope, so a cast to the local type is wrong. The same typing runs through IntrinsicMeasurePolicy2.measure, LayoutMeasurePolicy, ColumnMeasurePolicy, WorkoutRowLayoutBlock and CenterOffsetAction. All of them need to switch to MeasureScope together, or the interface overrides stop matching.

Rather than rewriting every call site to use scope.layout with an explicit empty alignment-line map, I plan to keep MeasureScope2 as a static helper class. Its layoutOf, layout and layoutWith methods will take a MeasureScope and forward to layout with an empty alignment map. wg5.g0 gets the same treatment. Call sites then keep their shape, and only the imports and the cast and declared parameter/field types change. The local variable can keep its name measureScope2. A test should confirm that layoutOf returns a result with the given width and height, and that it runs the placement block.